Several query methods on `RxApolloUtility` hand back untyped results. `getVenues` and `searchLocationForOffers` return `Single<*>`, so every caller has to cast what it receives, and a wrong cast only shows up at runtime. `getEducationalAlert` claims it can emit a null alert, which an Rx `Single` cannot carry. The wanted outcome is for these methods to declare the real element types, so the compiler checks callers. A missing educational alert should fail with a clear, descriptive error rather than an unclear one.

Today `getVenues` maps the venue query through `VenueMapper.mapToVenueDetails` and `searchLocationForOffers` runs a `GeocodeLookupQuery` fixed to the OFFERS context. Both are declared as `Single<*>`, so callers cast whatever they collect. `getEducationalAlert` is typed `Single<EducationalAlert?>` and maps through `EducationalAlertMapper.fromAlertData`, which can return null. A `Single` cannot emit null, so the nullable type promises something the stream cannot deliver. If the mapper returns null, the stream would probably fail with a generic null-mapper error that says nothing about what was missing.

I'll type the two search methods with what their mappers produce: `Single<List<Venue>?>` for venues and `Single<List<SearchLocationSegment>>` for the location search. That means importing `Venue` and `SearchLocationSegment`. I'll still check that the nullability of the venue type matches what `mapToVenueDetails` actually returns. The KDoc above `getVenues` justifies the wildcard, so it needs a look once the type is concrete.

For the educational alert, the return type becomes a non-null `Single<EducationalAlert>`. I'll turn a null from the mapper into an `IllegalStateException` with the message "Educational alert cannot be null", so subscribers get a meaningful error in their error path. Declaring the type without handling the null would leave it failing with the same generic error as today.

Both search methods are `open`, so any subclass, fake or mock that overrides them has to adopt the new signatures. Callers that cast the results can drop their casts, and any null checks on the alert become dead code worth removing. A test should pin down a few things: a null mapper result makes `getEducationalAlert` error with an `IllegalStateException` carrying that message, a valid alert passes through unchanged, and the two search methods emit correctly typed lists.